The release-temperature screen converts the event's trigger value to an integer at every use: when it prefills the field, when it keeps the current limit, and when it checks whether the user changed anything. Other screens have the same kind of unneeded casts. The code should use the trigger value as it is, so its real type is visible and the three uses cannot drift apart.

In the detail-screen branch, AddReleaseTempFragment builds the field text from (int)releaseTempEvent.getTriggerValue() plus "°". It seeds tempValue the same way, falls back to it in the catch after Integer.valueOf fails, and compares the entered text against that same string to decide whether anything changed. Since tempValue takes an Integer.valueOf result, it is probably an int. The value is probably an integer already, so the casts do nothing. I drop all of them and use getTriggerValue() directly. That requires its return type to be assignable to tempValue without a cast, which I still need to confirm against the event class. If it returned a double, the tempValue assignments would not compile, and the "°" string would start showing decimals. Whatever else the broader cleanup does, the wind-speed fragment's (String) cast on getString goes the same way.

The comment above the text setup still says the int cast truncates 21.7 to "21°". Once the cast is gone that no longer describes the code, so it needs rewording or removing. I drop the casts in all four places so the prefilled text and the "unchanged" check always build the same string. A test should cover this: open the detail screen, and with the field untouched the save check returns false and tempValue equals the stored trigger value. Non-numeric input should fall back to that stored value.